The quick transfer card still sends its refresh requests and tracking events to the group view model through the old group card action calls. The view model now takes intents. The card should refresh on pause (only when a refresh is pending) and on resume as before, and it should still report its events, using the intent entry point.

Right now `onCardPause` calls `groupMainViewModel.handleAction(GroupCardAction.Refresh)` when `pendingRefresh` is set, and it clears the flag first. `onCardResume` always sends the same refresh. The event reporting helper puts `name` and `object` into a JSON object and passes the string through `GroupCardAction.ReportEvent`. The view model's public surface has moved to `handleIntent` with `GroupIntent` from `app.drive`. So the card has to call `handleIntent(GroupIntent.Refresh)` in both lifecycle callbacks and wrap the JSON string in `GroupIntent.Message`. I could keep a small adapter that maps the old actions to intents, but that leaves two vocabularies alive for one caller. Calling the intents directly is simpler.

I import `app.drive.GroupIntent`. The `groupbridge.GroupCardAction` import probably stays only if something else in the file still uses it, and that needs a look. The pending-flag logic and the swallowed exception around the JSON building stay as they are. A test should check that pause with a pending refresh sends exactly one Refresh intent and clears the flag, and that pause without one sends nothing. It should also check that resume always sends Refresh and that a reported event arrives as a Message carrying the same JSON string.